ReqRoomBarrageSend, the request that sends a room barrage with roomId, uid and content, has no decode, merge or null-default support next to its declaration. Other request messages such as ReqRoomNameSet and ReqRoomCoverImageSet have these. Without it the message probably can't be decoded or merged the way its descriptor expects. It should behave like its siblings so barrage requests round-trip correctly.

Each of the sibling messages pairs its data class with three file-level helpers. One is a nullable orDefault that falls back to defaultInstance. Another is a private protoMergeImpl. The last is a private Companion decodeWithImpl driven by MessageDecoder.readMessage. ReqRoomBarrageSend's companion probably delegates to those names already, so I need to supply them in this file and import pbandk Message and MessageDecoder. I'm following the sibling pattern rather than inventing field-aware merging. Otherwise barrage requests would merge differently from the other scalar-only requests. So the merge returns a copy of plus when plus is a ReqRoomBarrageSend. Its scalars win even when they are defaults, and only unknownFields are combined, with this's entries first and plus winning on equal keys. A null plus or a different message type returns this unchanged.

For decoding, roomId and uid start at 0 and content at "", the proto3 defaults. A payload missing field 3 still yields an empty string, and a repeated field number keeps its last value. Fields 1 to 3 are cast to Int, Int and String. A decoder type mismatch throws ClassCastException, which I'll note in a comment. Anything else lands in unknownFields. Tests should cover these cases. An empty payload should decode equal to defaultInstance. Partial payloads should keep the defaults for missing fields. null.orDefault() should return the shared instance. The merge should keep plus's scalars and this's unknown fields.